On the goods detail screen, a failed order-creation request just closes the waiting dialog. The user gets no hint that anything went wrong, unlike other screens that show the network-error toast. A product whose favourite flag is missing crashes the screen instead of showing it as not favourited. A detail reply that arrives after the screen is gone should leave the views alone.

In createOrder, onError only calls hideWaitDialog, so a network failure leaves the user on the page with no message. Other screens show ToastUtils.showShort(getString(R.string.error_internet)) in this case, and the tests wait for that text, so I'll show the same toast here after hiding the dialog. The silent handling of a non-"1" status is a separate matter and I'll leave it. The favourite check calls product.getIsFavorite().equals("0") before TextUtils.isEmpty. A null value therefore throws before the emptiness test can ever help. Putting the isEmpty check first makes null or empty fall into the grey, not-favourited checkLove(false) branch, which matches what the comment already intends.

In the detail response handler, the null check on ll_root only guards its own setVisibility. The rest of the success path, starting with hideWaitDialog and probably the view binding after it, still runs on a screen whose views onDestroy has already reset. I'll return early when ll_root is null, the same way the StoreFragment callbacks now drop late replies. I'll also update the comments to say that a late response touches no view. Tests should cover three things: a failed order request shows the error_internet toast, a product with a null isFavorite loads as not favourited, and a reply that arrives after destroy does not crash.